When a level lookup in LevelStore fails, whether by level number or by reward quantity, the failure is swallowed and the caller's listener never gets called. Callers then wait forever. Failed lookups should still complete the listener, with a null level, so callers can move on.

Right now both queries register `this` as the failure listener. LevelStore's `onFailure` is documented as swallowing failures, so the `listener` passed in only ever hears back on success. On success it gets the first `Level`, or null for an empty snapshot. A network or permission error leaves any UI or flow waiting on `onComplete` stuck. I'll keep `onFailure` as the shared place where failures are handled, so whatever it does now still happens. I'll wrap it in a per-call lambda that also calls `listener.onComplete(null)`. Completing with null reuses the signal callers already get for an empty result, so the listener interface stays the same. The class still implements OnFailureListener, and `onFailure` stays public.

The Javadoc on `onFailure` has to change, because it currently says a pending listener is never completed. For tests, I'd force the task to fail for each lookup and check that the listener is called exactly once with null. I'd also check that success still returns the first level, or null when the snapshot is empty.